The entity registration helper wraps each built entity type in an unchecked cast to EntityType<T>, even though the builder is already typed with T. This produces a compiler warning and noise. The helper should register entity types cleanly, with no redundant cast and a comment that matches the code.

The register helper takes an EntityType.Builder<T> and hands REGISTRY a supplier that calls m_20712_ with the registry name and then casts the result to EntityType<T>. The comment admits the cast is unchecked and notes that the builder already carries T. Building from a Builder<T> probably returns EntityType<T> already, so the cast adds nothing and only draws an unchecked warning. The fix is to drop the cast and let inference supply the type. I will reword the comment so it no longer mentions a cast.

I prefer this to suppressing the warning, because suppression would hide a cast that does nothing. Lazy building does not change: the type is still built only when the register fires. The same cleanup is going into other init classes, which are removing redundant MobEffect and ItemLike casts. A compile with no new warnings, plus ConstructEntity still registering and spawning, is enough to confirm the change.